The save and update paths in this form learn whether their SQL statement failed by reading a shared field that Execute sets as a side effect. Nothing ties a given check to the statement it follows, so the result can be misread, and the class carries state whose only purpose is to pass a result around. I want Execute to report the outcome of each statement directly to its caller. The insert and update paths should still show their existing "could not be saved" and "could not be updated" messages when the statement fails.

Right now Execute gets a Statement from PAMSFrame.getConnection(), clears executeFailedB, runs the SQL, and sets executeFailedB to true if an SQLException is caught. It prints the whole exception chain and never rethrows. The insert path (building InsertS) and the update path (building UpdateS) each call Execute and then test executeFailedB on the next line to decide whether to show a JOptionPane error. That works, but only as long as nothing else runs between the call and the check. The field lives on the instance and means nothing outside that narrow window. It is coupling through hidden state rather than a real need.

The simplest fix is for Execute to return a boolean: false when the catch block runs, true after a successful execute. The two callers then become if (!Execute(...)), and the field and its Javadoc can go. I'm not introducing exceptions, because the method is documented as swallowing errors and printing them, and the callers already handle failure with a dialog. Changing that contract would spread further than this needs to. The method comment should now say that false is returned on failure. I'll grep the class for other uses of executeFailedB, and I expect none beyond these two paths.

One edge case stays as it is. If createStatement fails, its catch only prints, stmt stays null, and stmt.execute then throws a NullPointerException instead of returning false. That behaviour predates this work, but it's worth noting. A test should confirm that a failing insert or update still produces the same error dialog, and that a successful one does not. The import class is getting the same treatment for its file-read flag.